Several fragments hard-code the same values as raw literals. The refresh-points broadcast action string is written out separately in every fragment that registers or sends it. The server date pattern "yyyy-MM-dd" and the log level `2` are typed in place. Because the broadcast action has to match exactly between sender and receivers, a typo or a partial edit in any one copy silently stops the points refresh. The log level `2` does not say what it means.

These values should each be defined once and shared, and logging calls should use a readable level. Behaviour must stay the same.

Right now EditAccountFragment registers its `RefreshPointsReceiver` with the literal "com.retrieversoftware.kearneycinemarefreshPointsListenerInFrag". Later, after a profile update succeeds, it broadcasts an Intent with that same literal. A comment already warns that the two must match or the receiver never fires. AccountFragment, PaymentFragment and RepertoirePreviewFragment each register against their own copy of the string. The server date format is built from the inline pattern "yyyy-MM-dd". Every catch block calls `LogUtil.add` with a bare `2`.

The root issue is duplication of values that have to agree across files. The broadcast action is the most fragile of these: nothing checks that sender and filter spell it the same way. The magic `2` hides its meaning. I want all of these to come from one place, which is `AppData`, where the project already keeps things like `APP_PARAM_NAMES`.

My plan is to add `AppData.BROADCAST_KEY_REFRESH_POINTS_LISTENER` holding the exact current string, and use it for both the filter and the sent Intent. I'll also add `AppData.INPUT_DATE` for the server date pattern. For logging, I'll use `android.util.Log.VERBOSE`, which is the platform constant whose value is 2, rather than defining a new constant of my own. That means importing `android.util.Log`.

The values must not change. The action string has to stay character-for-character identical, including the missing separator between "kearneycinema" and "refreshPoints". Any other sender or receiver elsewhere in the project that still uses the literal would otherwise stop matching. I'll search for remaining occurrences before finishing.

`INPUT_DATE` must stay "yyyy-MM-dd", because `serverDateFormat` parses what the server sends. It is built with `Utility.getCurrentLocale()` and that stays as it is. `birthdayFormat` still takes the phone's own pattern and is not affected.

The same cleanup applies to the other fragments. They get the broadcast key and `Log.VERBOSE`. PaymentFragment also has its own "en" language code, numbered-hall `1` and "HH:mm:ss" time pattern. AccountFragment has its own "promotion" action name. These need matching `AppData` constants.

For tests, the key thing to pin down is that saving an edited account still triggers `RefreshPointsReceiver` in every registered fragment. Beyond that, I'd check three values: the constant equals the old literal, `INPUT_DATE` still parses a server date such as "1990-05-17", and log entries still carry level 2.